The skin-support calls in QuickSearchView go through methods with unreadable names (O000000o, O00oOoOo). This makes the view hard to maintain and easy to wire up wrongly. The skin helper and the skin-support interface should expose descriptive method names, and this view should use them.

QuickSearchView builds a SkinCompatBackgroundHelper in its constructor and calls an opaque O000000o(set, defStyleAttr) on it before initView. It overrides O00oOoOo from the skin interface to call a no-argument O000000o. In setBackgroundResource it calls O000000o(resId). Three overloads share one meaningless name, so a reader cannot tell loading from applying from background forwarding. I'm renaming them to loadFromAttributes, applySkin and onSetBackgroundResource. The interface method becomes applySkin, which matches what it delegates to. Behavior stays the same, and the null guards on skinHelper stay, because the superclass constructor can call setBackgroundResource before the field is assigned.

The methods of the helper class and the SkinCompatSupportable interface must be renamed too. Every other implementer of the interface and every caller of the helper probably needs the same update, and I still need to search the project for them. A test should check that applySkin on the view still reaches the helper, and that a background resource set during construction neither crashes nor gets lost after the skin is applied.